Several list screens still cast values they already get in the right type: adapter items, the profile user and a location's claiming business. The location-following page, the showroom page and the two profile screens all do this, in both Java and Kotlin. These casts no longer add any type safety, they trigger redundant-cast warnings, and they make the code harder to read. Please remove the casts that are no longer needed on these screens. Every screen should behave exactly as it does now, and the build should still compile cleanly.

In the location-following page, the code casts to GeoInfo every time it calls getItem. That happens in the card click handler, in onBindViewHolder, in getItemViewType and in the two loops that walk the adapter after a claim or a follow change. The claimed-location check also casts geoInfo.biz to User before reading its id. fetchPage casts this.user to User before passing its id to ProfileApi.getFollowingLocations. Since the fragment is declared over GeoInfo, the adapter's getItem probably already returns GeoInfo. Elsewhere the code assigns UserConfig.getUser() straight to geoInfo.biz and fetchPage takes a User parameter, so both biz and the user field are probably already typed as User. I still need to confirm those declarations before I drop the casts.

Now they only repeat what the compiler already knows. The same pattern shows up in other places. ShowroomPage casts user before reading its id. ProfileView casts each mAdapter.getItem(i) to ProfileAdapter.ItemId? before reading name and ordinal. ProfilePageNew iterates requested and then re-binds each item as Event. I'll clean these up together so that each screen is consistent.

I'm removing the casts rather than suppressing the warnings. A suppression would hide any future real mismatch, and an extra typed accessor would just add a second name for getItem. I'm keeping the (LocationAdapter) casts on listView.getAdapter(), because that call probably returns the general adapter type and the downcast still does real work there. In ProfileView I keep the !! after getItem(i). That way a null item still fails the same way it does today, and the ordinal comparison that picks posToAdd doesn't change. In ProfilePageNew, the loop variable becomes event directly, and the check against lastUpdateTime still stops at the first newer event.

On edge cases: a Java cast to the declared type can only fail if heap pollution has already put a wrong type into the list. Removing the cast leaves that failure where it is, because the compiler inserts the same checkcast on the generic result, so behavior doesn't change in practice. The claimed-location condition stays as it is. The follow button is visible unless the location is claimed and biz.id equals the current user's id, and the cast never affected the null case of biz because it didn't add a null check. getItemViewType still returns 1 when place.id is non-empty and 0 otherwise. The two update loops still match differently, with the claim branch using getId() and the follow branch using place.id. I'm leaving that difference alone because it has nothing to do with typing.

If the compiler flags anything, I'll check whether the declared generic type is narrower than I assumed. I won't put a cast back blindly. I'll also confirm that nothing else in these files reads adapter items through a raw or wildcard type, because there the removal wouldn't compile.

Tests should fix the behavior in place. The header row with an empty place.id must still give view type 0. A claimed location owned by the current user must still hide the follow button. Claiming must still remove the matching row. Following must still update relation.isFollowing on the row that matches by place.id. In the profile screens, addAndSort must still insert by ordinal, and the red point must still light for the first event newer than lastUpdateTime. A clean compile with no redundant-cast warnings in these files is the main check.